In AutoSelectCategory, the method that builds the selection-count label holds its formatted text in variables named `string` and `string2`. The names say nothing about what the value is and make the method harder to read. The variables should have a clear, shared name. Behaviour must stay exactly the same.

The method has two branches. When `maxCount` equals `selectedCount`, it formats `R.string.ae` with `maxCount`. Otherwise it formats `R.string.af` with `maxCount` and `selectedCount`. Each branch stores the result in a local, passes that local to `Intrinsics.checkNotNullExpressionValue`, and returns it. The locals are called `string` and `string2`. The `2` suffix suggests the two values are somehow related or ordered, but they are alternatives in separate branches.

I will rename both locals to `countText`. The first one lives inside the early-return `if` block, so its scope ends before the second is declared. That lets the two branches share one name without a clash. I am not restructuring the method, for example merging the branches into a single expression. That would go beyond a naming cleanup and raise the risk of changing behaviour. The null-check call and its message literal stay as they are; only the variable passed to it changes. No test needs to change, though existing tests for both branches should still pass.